The test helper that sends HTTP requests to the in-process test server is called `call`. That name is vague, and it may collide or read badly next to other helpers. The helper should be renamed `request` and every test that uses it updated, so the suites read clearly and still compile.

CartTabTest imports the extension `com.galtevik.pharmacy.call` and uses it in `serverCart()` to GET `cart/getByCustomerId` and read the `data` object. `call` is a generic word. In tests that also use `addToCart`, `signIn` and `mainScreen`, it hides that the helper makes a raw HTTP request to the test server. The helper's own definition is probably renamed from `call` to `request` in the shared test utilities. Once that happens, this file no longer compiles.

The fix is mechanical. I change the import to `com.galtevik.pharmacy.request` and replace `t.call` in `serverCart()`. CheckoutJobTest and OrdersTabTest need the same swap at each `t.call` site, including the one inside `t.await`. The argument order (method, path, optional JSON body) and the return value stay the same, so `quantities()` and the assertions need no change. Nothing about behaviour changes, so no new test is needed. The existing suites compiling and passing is the check. I still need to grep for any other remaining `call` usages.